Every place that builds a filter popup through the popup builder has to cast the result to OrderFilterPop by hand, and this inventory change screen does it three times. The casts are noise and hide the intended type. Callers should get the popup type they assign to, with no cast. Popup behaviour must stay the same: each popup is built once on first click and then reused.

Right now showSortPop, showStorePop and the options popup each build their popup with new PopFactory.PopBuilder(getActivityContext()).atView(view), chain autoOpenSoftInput(false), dismissOnTouchOutside(false) and a DialogCallbackAdapter, and then cast the whole expression to OrderFilterPop. The builder's final step probably returns a general popup type, so each caller has to narrow it. The same pattern repeats across many screens: ChoosePartsActivity, ParkingManagerActivity, ApplyVisitorListActivity, EventListActivity, MyOrderListActivity and others. One of those also casts TreeNode and adapter data entries, which points to the same missing type information in shared helpers.

I want the builder's terminal call to return a type inferred from the assignment target, so sortPop, storePop and optsPop need no casts. A separate build method for each popup type would also work, but it would grow with every new popup, and one generic return covers them all. The type check does not go away. It becomes an unchecked conversion, so a mismatch still fails at runtime, only now at the caller's assignment instead of at the visible cast. The builder change and all its callers must land together, and the rest of the call sites need a look. To test it, the project has to compile without the casts, and each popup must still be created only while its field is null, anchored to the first-click view, and reused after that.